Two tests in MeetingScreensTest each build the same finished-meeting history row by hand, about ten lines apiece. They set type, status, start and end times, host number and the three member columns, and the two copies differ only in the member lists. That duplication makes the tests harder to read and lets them drift apart if the recorded shape of a meeting changes. I want the setup of a recorded meeting expressed once, so each test shows only the members it cares about and its behaviour stays exactly as it is.

Right now recentMeetingSavedAsGroupStartsAMeetingFromTheCollection and recentMeetingsCanBeEditedAfterTheListsScreenIsRecreated each fill a ContentValues with type "Audio", status "Outgoing", a start 90000 ms before now, an end of now, and host_tel "8001". Each then sets remote, remote_tel and remote_type and inserts the row through sip.getMeetingHistoryManager(). The first uses three members, 张伟,王芳,李娜 on 8001,8002,8003. The second uses two, 张伟,王芳 on 8001,8002. Every member type is Public in both. Everything else is identical.

I'll pull this into a private helper near the end of the test class, beside the other private helpers. It takes the three comma-joined strings and does the insert. I'm keeping the arguments as raw strings, not lists of names and numbers. Those strings are exactly what MeetingActivity writes, and the tests should show the stored form, with the host listed first among the members. Joining lists inside the helper would hide that detail and add code for no real gain. The type, status, timing and host stay fixed inside the helper, because no test varies them today. If one ever needs to, a parameter can be added then.

The comment in the first test that explains the row layout moves to the helper's Javadoc, so it now covers both uses. The timestamps are still computed from System.currentTimeMillis() at insert time. The rows are therefore the same as before, apart from the clock reading taken at a slightly different moment, and nothing in these tests depends on that. ContentValues is still used, in the helper, so its import stays in place.

No production code changes and no new assertions are needed. The check is simply that both tests still pass unchanged against the rows the helper inserts. The assertions on the recent list and on group creation, and the rotation test's reading from saved state, should behave exactly as before.